The right-click handler for feeding the Sentrarius is hard to read. Each flip of the shared feeding flag is wrapped in its own block with a throwaway local. The pattern variable for the held item has a misleading name. The checks that pick which item to take from the player build a new item stack on every comparison. None of this changes behaviour, but it hides the locking logic that matters. The handler should read plainly. It must keep exactly the same feeding, locking, drop and unlock behaviour in both the first feeding branch and the block feeding branch.

Right now the procedure has two parallel branches. One is for Items.f_42500_ and one is for the item form of Blocks.f_50453_. Each branch first checks CanFeedSentrapede in the world's map variables and the item in the source entity's main hand. It then clears the flag and syncs, plays the bite animation and queues delayed work. That work removes one matching item from the player, or restores the flag and returns if there is none. Otherwise it spawns the drop and sets the flag back to true. Every one of those flag writes except the restore before the early return sits inside a bare block that declares `boolean _setval` just to assign it on the next line.

Nothing is broken, but the noise gets in the way of the one property that matters. That property is the order of the lock. It is cleared before any work is queued, and it is released only after the drop or when nothing is left to take. The existing comments explain that order. I want them sitting right next to the two statements they describe, not buried inside nested blocks. So I collapse each block into a direct assignment of false or true, followed by syncData(world), in the same place.

The pattern variable in the hand check is named `_entGetArmor`, but it reads the main-hand stack, not armour. I rename it to something that just says it is a living entity. The binding is scoped to each condition, so reusing the new name in both branches is fine.

The item predicates passed to the inventory-removal call compare `new ItemStack(X).m_41720_()` against the candidate's item. Building a stack only to read its item back is roundabout, and it allocates on every slot checked. I compare `p.m_41720_()` directly against Items.f_42500_ in the first branch. In the second branch I compare against Blocks.f_50453_.m_5456_(), the same expression the hand check in that branch already uses. That should give the same item the block stack would have reported. It also keeps the hand check and the removal check consistent, so a player who passes the hand check loses the same kind of item. I still want to confirm that m_5456_ yields the same item the ItemStack constructor resolves for that block. I expect it does.

I am deliberately not restructuring further, for example by merging the two branches into one helper. They differ in small ways: the sound pitch (1 versus -1) and the nesting of the delayed work. They also share the 20% second-drop logic. Folding them together would risk subtle behaviour drift for little gain. In a related spot, the volcano bullet tick drops a redundant SimpleParticleType cast in the same spirit. Nothing else should need to change, because the procedure's signature and the variables it touches stay the same.

A test should pin the lock sequence in both branches. After a valid click, CanFeedSentrapede is false. A second click during the wait does nothing. When the player has no matching item left, the flag returns to true and no drop spawns. Otherwise exactly one item of the right kind is removed, a drop spawns and the flag is true again. It should also check that holding the wrong item, or clicking while the flag is false, leaves everything untouched.